Effects and the bundled colour filters are both copied out of the app's assets the same way: into a temporary ".part" folder that is renamed into place only once the copy is complete. That sequence is written out twice, so a fix to one copy can easily miss the other. Keeping this behaviour in one place would keep the two consistent without changing what ends up on disk.

Today `extract` and `extractLuts` each build a partial folder, delete any leftover with `deleteRecursively`, call `fileHelper.copyAssets` from `cacheFactory.assets` into it, and then `renameTo` the final directory. The only real difference is how the partial path is formed. `extract` uses `File(cacheFactory.effectsDir, "$name.part")`, while `extractLuts` uses `dir.path + ".part"`. I plan to move the four steps into one private helper that takes the assets folder and the target directory, and to derive the partial path from the target as `dir.path + ".part"`. That form needs no knowledge of the parent directory, so it works for both callers. For `extract` this matches the current path only if `effectDir(name)` resolves to `name` inside `cacheFactory.effectsDir`. That is probably so, but I still need to check `effectDir`.

The guards stay at the call sites, because they differ. `extract` copies only when its directory is missing. `extractLuts` also skips the copy when the assets list for `LUTS_ASSETS_DIR` is null or empty. A shared helper that took those checks on would need extra parameters.

A test should pin down three things. First, an effect extracted into an empty cache ends up at `effectDir(name)` with no ".part" folder left behind. Second, a stale ".part" folder from an interrupted copy is replaced rather than merged into. Third, `extractLuts` still returns its files sorted by name and returns an empty list when there are no bundled filter assets.